Pocket tools tests run without the content providers the manifest declares. Robolectric never starts them, so each test has to mimic a provider's start-up by hand: WorkManager for the countdown test, ML Kit for the QR scanner. The tests should start those providers the way a device does when the process starts, so they can rely on the real start-up. The countdown reminder should then be checked end to end.

Today the countdown test calls WorkManager.initialize with a plain Configuration, and the QR scanner test calls MlKitContext.initializeIfNeeded. Each stands in for a start-up provider that Robolectric leaves out. That is fragile: a new library that relies on a provider breaks silently, and a hand-built configuration may not match what the app's manifest sets up. Instead, in PocketToolsStart I query the package manager with GET_PROVIDERS and build each declared provider with Robolectric.buildContentProvider, in descending initOrder, as the system does. I then drop the manual calls from both tests.

Edge cases come next. The application object is probably rebuilt per test, but WorkManager and ML Kit keep static singletons, and a second initialize would probably fail. So I guard with a companion flag and start the providers only once per test class. Some providers probably check that they run in the main process, so I set applicationInfo.processName to the package name before every test, not just the first. The countdown test should now pin down more than the enqueued work. With androidx.work instrumented, it moves the clock to the event and checks that the reminder notification shows with its title, its text and a content intent that opens MainActivity.